In the Taku native express ad's bidding callbacks, the local variable names contradict the map keys they read. In biddingFailed the winning price and channel are held in variables called lossPrice and lossReason. In biddingSuccess the runner-up's loss price and channel are called highPrice and biddingReason. Readers misread which side's price goes to the ad network. The names should match their keys. Behaviour must stay exactly the same.

In biddingFailed, TakuNativeExpressAd reads "winPrice" into a variable named lossPrice and "winChannel" into one named lossReason. The price is parsed, divided by 100 and converted with TakuLoadManager.convertPrice. In biddingSuccess it reads "lossPrice" into highPrice and "lossChannel" into biddingReason. That value becomes the "second_price" sent to notifyWin. The values are right, but the names say the opposite side or a different concept. lossReason is not a reason at all; it is the winning channel. That is how someone ends up reporting the wrong figure later. The sibling adapters (MsSplash, MsNativeAd, TakuSplash, the Honor classes, HuaxiaNative) are getting the same treatment: each renamed variable is named after its key.

I am only renaming locals to winPrice/winChannel and lossPrice/lossChannel and updating the str2Double calls that use them. Key strings, the /100 scaling and the tkExtra map stay untouched. Renaming the keys or pulling the parsing into a helper would widen the scope beyond clarity. The channel locals probably stay read but unused here, as before; I leave that as is and check that they are unused by the rest of each method. No behaviour changes, so a test only needs to confirm that the win and loss notifications carry the same converted prices as before.